The ViewHolderState constructor spells out the full package path for ArrayMap and LongSparseArray inline, while its other types are imported. This is inconsistent and harder to read. The wanted result is that these collection types are referenced through imports by their short names, with behaviour unchanged.

Right now the ViewHolderState constructor builds parentView and imageView as androidx.collection.ArrayMap and subtitleView as androidx.collection.LongSparseArray, all by fully qualified name. Meanwhile titleView uses SparseArray, and the view types come in through ordinary imports. Nothing actually requires the long form. The only clash I would worry about is a second type named ArrayMap or LongSparseArray, and the file's imports show none. So I can add imports for androidx.collection.ArrayMap and androidx.collection.LongSparseArray and write the short names in the constructor.

I'm deliberately not importing android.util.ArrayMap. That would quietly swap the implementation, and the androidx one is what the code uses today. The raw, untyped construction stays exactly as it is, so the field types and runtime behaviour don't change. Related cleanups elsewhere are doing the same to other inline names, like R.id, AndroidSuppressStrategy, ImageView and TypefaceUtils. No new test is needed: a successful compile plus the existing behaviour covers it.